Bill post-checks in BillOrderHelper fail when no user is logged in, for example when they run from a scheduled job or background process, because the group id is read from the current user. Without a user, the checks should fall back to each bill's own group so they can still run.

Right now the loop over ordSalesbillEntityList builds a FluentValidator chain for each bill. It puts "groupId" into the context straight from userInfoHolder.get().getGroupId(). When no user is bound, such as in scheduled or system-triggered runs, userInfoHolder.get() probably returns null, so this throws a NullPointerException before either validator runs. The fix is to keep the user's group when there is a user, and otherwise use getGroupId(billEntity), which already exists in the class. I wrap it in Optional.ofNullable(...).map(UserInfo::getGroupId).orElse(...), which keeps the existing precedence for logged-in callers.

One catch: orElse evaluates getGroupId(billEntity) eagerly, even when a user is present. That is harmless only if it has no side effects and does not throw for odd bills. I still need to confirm that, or use orElseGet instead. There is also a second case. If a user exists but getGroupId() returns null, map gives an empty Optional and the bill's group is used, which seems acceptable.

A test should do three things. Call the method with no user set and check that the validators receive the bill's group. Call it with a user set and check that the user's group wins. Check that the behaviour of stopping at the first failing bill stays the same.